The enterprise "my odd jobs" search screen is a near-complete copy of the order-management search screen. It duplicates the layout setup, search box handling, history saving and page switching. The only real difference is which history-and-hot fragment it shows on its first page. Because of this, any fix made to one screen has to be repeated by hand in the other, and the two are already drifting apart. The enterprise screen should reuse the order-management search behaviour and still show its own history and hot-keywords page, both on first open and when returning from results.

SearchEmployeeMagActivity hard-codes its first-page fragment in two places. One is replaceFragment when page is 1. The other is the back/cancel path, where the fragment in R.id.frame_layout is a HirerOddFragment and the history page is put back. Both places construct KeyHotMagerFragment directly, and the field is typed as that class. saveData reads and writes the history list under the constant KEY_HISTORY. It puts the newest entry first, keeps only one entry per name and trims the list to 10. The enterprise activity copied all of this just to swap in KeyHotNearEnterpriseFragment and its own key.

I want the enterprise screen to extend this activity, so the base needs overridable points where it currently hard-codes things. I'll add a protected factory for the first-page fragment and use it in both creation sites. I'll widen the keyHotFragment field to Fragment, since nothing seems to rely on the concrete type. I'll also route both cache accesses in saveData through a protected history-key method that returns KEY_HISTORY by default. I could pass the fragment class through intent extras or a flag instead, but that gives up compile-time checking and spreads the choice across callers. Simple override hooks keep the base behaviour unchanged.

The main edge case is the history key. Whatever saveData writes under must be the key the first-page fragment reads, or saved searches never appear. The old enterprise copy used its own key, tied to KeyHotNearEnterpriseFragment. I still need to check which key that fragment reads and whether the subclass should override the key hook. A test should confirm that the enterprise screen shows KeyHotNearEnterpriseFragment both on launch and after backing out of results. It should also confirm that the history is stored under the expected key with the same ordering, de-duplication and 10-entry cap.